The login-type click handler builds its "Alipay not installed" and "WeChat not installed" toast messages through a `ResourceUtils.getString` helper from the `resources` package. The other click listeners and fragments are moving to one shared string-lookup utility, and this file should use it too. The goal is a single way to resolve string resources across the app, while the toasts still show the same localized text as before.

Today `LoginTypeClickListener` checks `PayCenter.isAlipayInstalled()` on the Alipay branch and `PayCenter.isWechatInstalled()` on the WeChat branch. When the app is missing, it shows a toast with text from `ResourceUtils.getString(R.string.not_installed_alipay, null)` or the WeChat string, then returns early. The behavior is fine. What is wrong is the dependency: the related listeners and fragments each pull a `ResourceUtils` from a different package (`resources`, `res`, `common`), and they are all being moved to Blankj's `StringUtils.getString`. If I leave this file alone, it is the one holdout on the old helper. The simplest fix is to swap the call and the import, keeping the same arguments, including the trailing `null` format argument. Other places already pass format args that way, so the signature should match. It is probably worth confirming that passing `null` as varargs to `StringUtils.getString` does not throw and returns the plain string.

I also reorder the imports so `AppDeviceUtils` and `ToastUtils2` sit beside the new import, as the other files do. That is purely cosmetic. The event reporting, the `loginType` assignment and the early returns stay as they are. A test should check that, with Alipay or WeChat absent, the toast shows the `not_installed_alipay` or `not_installed_wechat` text exactly and the flow stops before any QR-code handling.